After the main screen is recreated, for example on rotation, while the eclipse service is already running, a new GPS fix no longer updates the display. The old result stays on screen. The recreated screen should show each new calculation just as a freshly started one does.

In EasyEclipse's setup, everything that configures EclipseService sits inside the check for !EclipseService.serviceRunning. That includes the sounds, the notification title and EclipseService.mHandler = myHandler. On a recreate the service is probably still running, so the new activity never registers its handler. MSG_FINISH then goes to the destroyed activity's myHandler, and dispHeader never runs on the visible screen. The sounds and title may reasonably persist with the service, but the handler belongs to the activity. So I keep the guard for the service-wide settings and move the handler assignment out of it, so every onCreate reassigns it.

In MainScreenTest, the test gets a Faroe fix and recreates the controller. It backdates the stored location's time by a minute, probably so the next fix is accepted as newer. Then it delivers a London fix, idles the main looper, waits for the calculation, and checks that c1Text shows the London partial-eclipse text.